Weibo login and sharing misbehave in two cases. After a share attempt has triggered authorization, a later explicit login can be handled as if it were still a pending share, so the login never completes. Sharing with a stored token also crashes when the share object holds a non-Activity context. Login should always finish as a login, and a bad context should be reported as a share error.

Today `share` without a stored token sets `isShare = true` and calls the public `login()`. `AuthListener` then uses that flag to resend the model and skip the login completion. Nothing in the visible code clears the flag, so if a user later calls `login()` directly, it is probably still true and the login gets handled as a share. I want the public `login()` to clear `isShare` and then run authorization. I'll move the current body of `login()` into a private `authorize()`, and have the share path call `authorize()` so the flag it just set stays true. Simply clearing the flag inside `login()` without splitting it would break sharing, because share goes through `login()`.

The stored-token branch casts `mContext` to `Activity` for `sendRequest` with no check, so an application or service context throws. Before sending, I'll check `mContext instanceof Activity`. If it is not, I'll call `mListener.onError` with `ShareHelper.SHARE` and the `share_weibo_error` string, guarding against a null listener, and return. Tests should cover a direct login after an interrupted share, which should reach the login completion, and a share with a non-Activity context, which should report an error and not crash.